The main dispatcher loader calls a `Sequences.toList` helper to collect the discovered main dispatcher factories. That helper is not part of the standard Kotlin library surface the project is moving to. The factory list should be built with the standard library's own sequence utilities, so the loader stays consistent with the rest of the codebase.

Right now `MainDispatcherLoader` wraps the service-loader candidates in an `IteratorWrapper` and then an `IteratorSequence`. It collects them with `Sequences.toList` and walks the resulting list. The first factory becomes the main one, and the rest are consumed without replacing it. Other files in the same effort swap ad-hoc helpers such as `Lists.listOf` and `ImmutableLists.copyOf` for `CollectionsKt` equivalents. The matching standard function for sequences is `SequencesKt.toList`.

I am replacing the call and importing `kotlin.sequences.SequencesKt`, and leaving the wrapping and iteration logic alone. A hand-rolled loop would also work, but it would change more than needed. The result still has to preserve encounter order, because "first factory wins" depends on that. Any `ServiceConfigurationError` from the iterator has to keep propagating. A test should check that with several factories the first one is chosen, and that an empty candidate set still falls through correctly. Remaining uses of the old `Sequences` helper elsewhere probably need the same treatment.